Several shared names in the app say something other than what they hold or do. The global flag set from an update's wait-pay field is named as if it were a debug switch. The preferences setter carries an unexplained "2" suffix beside its plain getter. Other config fields and a string callback interface also have names that do not match their use. I'd like these renamed to describe their real purpose, with no change in behaviour, so readers stop being misled.

In the guide start listener, clicking start stores the current version name under "guide" and the server's update time under "updatetime", both through `putString2`. When no update is pending, it sets `AppConfig.debugFlag` to whether `getWaitPay()` equals 1. Nothing about that flag concerns debugging; it records a pending payment. `putString2` is paired with a plain `getString` on the same preferences object, so the suffix tells the reader nothing. The same wait-pay logic appears in the splash fragment and both optional-update cancel listeners. `putString2` is called for "token", "calltime" and "intervaltime" across sign-in, logout, settings and the call result callback. I rename them everywhere rather than adding aliases, because leaving both names would keep the confusion alive.

This is a pure rename. Each call keeps its key and value, including the null writes to "token" on logout. Those null writes probably still need the renamed setter to accept null, and I should check that. Beyond these sites, the test base's teardown has to reset the renamed fields: `cachedToken` becomes `pendingChatUserId` and the flag resets to false. `CallResultCallback` switches to the string-result interface name. The existing guide and call tests should keep passing unchanged apart from the setter name. A useful check is that a wait-pay value of 1 sets the renamed flag to true, and that values written through the setter read back through `getString`.